The startup report class in this mod carries type noise that makes it harder to read and maintain. Its helper that lists a mod's registry ids returns plain objects, so the creative-tab loop has to cast each id back to an identifier before it can look up the tab. Fully qualified stream class names also appear inline. I'd like the code cleaned up so the ids are properly typed and the references are short and readable. Output must not change. This is part of a wider tidy-up of inline qualified names across the mod.

Today `ids` takes a `Registry<?>` and a namespace. It filters `registry.keySet()` by `getNamespace()` and then maps each key to `Object` before collecting it into a `List<Object>`. Because of that, the creative-tab loop in `Start` iterates `Object` values and casts each one to `net.minecraft.resources.Identifier` to call `CREATIVE_MODE_TAB.getOptional`. The upcast is pointless. `keySet()` already produces identifiers, since `getNamespace()` is called on them inside the filter, so the stream can be collected directly into a `List<Identifier>`. Separately, `lines` spells out `java.util.stream.Stream.concat` and `Stream.of` in full.

My plan is to import `Identifier` and `java.util.stream.Stream`, change `ids` to return `List<Identifier>`, drop the map step, and let the tab loop declare `Identifier id` so the cast goes away. Another option would be to keep `List<Object>` and hide the cast in a helper, but that keeps a type lie in the signature for no benefit. `print` takes `List<?>`, so passing a typed list for the items report still compiles, and the printed text stays the same because each element is the same identifier object. Its `toString` is unchanged. The tab lookup still uses `orElseThrow()`, so a missing key still throws exactly as before.

I'll apply the same treatment elsewhere. `ZoneProtectionEvents` has inline `java.util.Locale` and `net.minecraft.world.phys.Vec3` references that should become imports. Its ender-pearl handler has a local `player` variable that can be inlined. Each of those files needs its imports checked so that nothing collides or goes unused.

No behaviour changes, so the real check is that everything compiles. A test that compares the report output for items, creative tabs and commands before and after would pin down that it is identical.